ReadPageActivity has a few spots where static analysis flags redundant or unclear code. Maps are built and then immediately overwritten by the result of setMap. The login-required toast passes a bare 0 as its duration. The list adapter's getView casts inflated and recycled views to ImageView even though the method only needs a View. This is a cleanup so the class reads clearly and stops producing lint warnings, with no change in behavior.

In loadData and likeButton, a fresh HashMap is allocated and assigned to map. The next statement replaces it with whatever setMap returns, so that first allocation is wasted and misleading. I'll declare map directly from setMap's return value. The arguments stay the same, and so does the use of the result in Utils.joinStringBuffer. I'm leaving the HashMap import alone without checking. It may still be used elsewhere in the class, and an unused import is harmless anyway.

The "请先登录" toast passes the literal 0 as its duration to ToastExt.makeText. That 0 is Toast.LENGTH_SHORT, so I'll use the named constant for readability. The file needs to import android.widget.Toast. I need to check that it already does, and add the import if not. ToastExt.makeText probably accepts the same int as Toast, which is why 0 works today.

In the adapter's getView, the branch that checks `convertView instanceof ImageView` inflates R.layout.readpage_item, casts it to ImageView, and then assigns it to v. The recycled case casts convertView the same way. The method only returns v, so neither cast is needed. I'll assign the inflated view and convertView to v directly. One effect is that a layout root that isn't an ImageView would no longer fail with a ClassCastException at this line. The instanceof check stays, so an inflated view that isn't an ImageView would never be reused on later calls. Nothing else changes. A quick manual check is enough: the like button, detail loading, and list rendering should behave as before.